The update check in Main2Activity calls an HTML-scraping helper through unclear names (c_2.a, .b, .e, .z). Nobody can tell what it does, and the store URL is fixed in the code, so the check can't be aimed at a different page for testing. The call should read as the jsoup API it really is, and the store address should be overridable at runtime, with the Play Store page staying the default.

Right now the worker thread reads versionName into appVersion. It then builds the store URL from a fixed prefix, getPackageName() and "&hl=it", and passes that to c_2.a. The chain calls a(30000), b with a user-agent string, c with a referrer, then a(), e(".hAyfc .htlgb"), get(7) and z(). Taken in order, these are the jsoup connect, timeout, userAgent, referrer, get, select and element-text calls, but the code never says so. I'm replacing them with the real org.jsoup.Jsoup calls and using ownText() for the final read. The arguments, the selector and the index 7 stay exactly as they are. I'm not reworking the selector here, even though it is fragile.

For the URL, I read the prefix through System.getProperty("store.url", ...) with the current Play Store prefix as the fallback, and still append the package name and "&hl=it". UpdateActivity does the same check and needs the same edit. DatabaseConnector is in the same state and gets the same treatment: the jTDS driver is named properly and the JDBC URL reads a property too. The build also needs jsoup declared as a dependency, which still needs a check. A test should pin down three things: with the property unset, the default URL is built; with it set, the override is used; and ownText() from the eighth match becomes mLatestVersion. Exceptions are still swallowed silently.